Offline download stops early. When the first channel (头条) is already fully downloaded from an earlier run, so every article id is already in both the item and detail tables, the whole offline run ends and later channels such as 囧图 are never fetched. An already-cached channel should be skipped, and the run should go on to the remaining channels so users still get their offline content.

Today, when every id in the current channel is already stored in both tables, `getCurrentIds()` comes back empty in `requestCurrentArticleItems` and the code calls `notifyOfflineFinish()`. That ends the entire run. The comment there says so. Instead, I want that case to finish only this channel. Routing it through `requestArticleDetailImagesDownload()` should reach the existing step that removes the first channel and calls `requestOffline()`, though I still need to confirm that path copes with an empty id list. That raises a second problem. `getOfflineChannels()` reloads the channel list from the remote config whenever it is empty, and that includes the call right after the last channel is removed. Once channels can complete this quietly, that reload could loop forever. So after `removeFirst()` I check `mOfflineChannels` directly and finish the run if it is empty. Finishing there is simpler than changing the reload behaviour, which the first call still relies on.

`fillCurrentIds` also calls `notifyOfflineFinish()` on a parse failure or an empty response, but its caller carries on into `requestCurrentArticleItems()` anyway. That could now restart the download chain after the run has already finished. So I make it return a boolean and have the caller return on false. The test pre-seeds ids 101–107 and 110 in both tables, then checks that a "正在离线 囧图" status appears and that id 203 ends up in both tables.